The analytics helper UmengAgent exposes its event and page-lifecycle calls under single-letter names (d, e, g, h, k). Call sites in activities, fragments and the home adapter are unreadable without opening the class. The methods should carry descriptive names so that tracking code reads clearly, with no change in behaviour.

Right now UmengAgent has onEvent(eventId) and onEvent(eventId, label), which use appContext and delegate to d and e. Those two take a Context and call MobclickAgent only when the context is non-null. There is also g(eventId, label), which just forwards to onEvent(eventId, label). h and k wrap MobclickAgent.onPause and onResume. I'll rename d and e to onEvent overloads that take a Context first. The parameter types differ from the existing overloads, so they don't clash. g duplicates onEvent(eventId, label), so I'll delete it rather than rename it. h and k become onPagePause and onPageResume, which fits their existing doc comments.

All callers have to move to the new names. BaseActivity and BaseFragment switch to the Context overloads. BaseActivity's onPause and onResume use the page methods. HomeAdapter's g calls go to onEvent(eventId, label). Any other users of the old letters across the project still need to be checked. The null-context guard stays the same. Nothing here needs a test beyond compiling and confirming that events still fire.